After the order list is recreated, for example after a screen rotation, several order tabs show on top of each other. Switch from the pending-confirmation tab to the to-be-loaded tab, rotate, and the recreated screen still has the old tab fragments from before and also new ones. This leaves overlapping lists and a confusing screen. After recreation, exactly one tab should be visible, and it should be the pending-confirmation tab the list always opens on. We also want a regression test that holds this behaviour in place.

OrderListActivity builds its tab fragments in its own setup code and shows or hides them as the user presses the tab buttons. When the activity is recreated, the support fragment manager brings back the fragments it saved, with their hidden state. The activity then probably adds a fresh set on top of them. Any restored fragment that was showing, such as the to-be-loaded tab after a press on btn_ordermgr_orderlist_nocar, stays visible next to the new pending tab. So we get more than one visible fragment.

One fix would be to find the restored fragments by tag and reuse them, keeping whichever tab was selected. That means tracking the selection through saved state and keeping every tab's field in step with what the manager holds, which is more state to get wrong. The simpler intended behaviour is this: throw away what the system restores and build the screen as on a cold start, so only the new pending tab shows. I'll make that change in the activity and check that nothing else depends on the restored fragments surviving.

The test in OrderListActivityTest keeps the ActivityController so it can call recreate(), and reads c.get() each time because recreate swaps in a new activity instance. It first waits for the pending list (lv_ordermgr_pendingconfirmation) to show its two rows. It then presses the no-car button and waits for the to-be-loaded list to fill, so a second tab has really been shown before recreation. After recreate it collects every fragment in getSupportFragmentManager().getFragments() that is not hidden. It asserts there is exactly one and that it is a PendingConfirmationFragment. It needs imports for the support Fragment, PendingConfirmationFragment and ActivityController.